When no list or detail id has been set, the floating layer ad scene turns the missing value into the literal text "null". That text is then passed on as if it were a real id. A missing id should stay missing, so that ads are not looked up for a bogus "null" id.

On resume, FloatintLayerAdScene reads either "detailId" or "listId" from the global variables. Which one it reads depends on whether the activity name is WebVideoActivity. It then wraps the value in String.valueOf. When the global is unset, String.valueOf(Object) returns the four-character string "null", not a null reference. That string goes into FloatintLayerAdScene$1 on a background thread. Any emptiness check downstream, probably a Utility.stringIsEmpty call like the ones in AdPopScene, sees a non-empty id and carries on. AdPopScene has the same pattern for listId and detailId, so it gets the same treatment.

The fix is to fetch the value once, keep it as an Object, and convert it to a string only when it is non-null. Otherwise the id passed on is a real Java null. I still need to check that FloatintLayerAdScene$1 tolerates a null id rather than dereferencing it. A test should leave the id unset and confirm that "null" never reaches the ad request, then set a real id and confirm it passes through unchanged.